The dashboard crashes when a masjid's schedule holds only one day of times. The screen treats the first entry as today and the second as tomorrow, but it reads the second entry unconditionally, so a single-day schedule fails before anything is shown. The tomorrow's Ramadan timings view has a similar problem: it can read a tomorrow entry from the nearest prayer time list that does not exist. The dashboard should show today's data, and show tomorrow's Ramadan timings only when that data is actually present.

In the masjid branch of DashboardViewModel, the only guard is that mss.times has more than zero entries, yet masjidTimeTomo is taken from index 1 with a plain index access. A one-day schedule therefore throws right there. The later tomorrow branch already checks that the size is greater than 1, but that check comes too late because the earlier read has already failed. The Ramadan visibility expression also reads masjidTimeTomo.hijriMonth directly. I want tomorrow to be optional from the moment it is read. Using getOrNull(1) makes masjidTimeTomo nullable. The visibility check then becomes a null-safe chain compared with == true, so a missing tomorrow simply counts as "not Ramadan tomorrow", and today's hijri month alone can still turn the box on. For the isTomo branch, I replace the separate size test with masjidTimeTomo != null. That keeps one source of truth, and Kotlin smart-casts the value inside the block for the hijriDate and salah reads. I prefer this over putting the size check at the top, because a single-day schedule should still render today.

The nearest-prayer-time path has the same kind of bug. It guards with a size greater than 1, but according to its own comment tomorrow's values come from element 3. A list with two or three entries would pass the guard and then fail on index 3. The guard needs to be greater than 3. The elvis operator binds tighter than the comparison, so the expression reads as (size ?: 0) > 3, which is what I want.

A test should cover four cases. First, a schedule with exactly one day renders without crashing, with the Ramadan box decided by today only. Second, a two-day schedule with isTomo set shows the tomorrow title. Third, a nearest prayer time list of length 2 or 3 with isTomo set keeps today's values. Fourth, a list of length 4 switches to tomorrow's values.